Analytics never records that the app was started, so AppMetrica and Facebook show no launches and funnels have no starting point. Each app start should be reported exactly once. A dish page should also register as a product view for e-commerce tracking.

LaunchActivity is the launcher. Its onCreate inflates the layout, reads the intro preference and then routes on to the main flow, but it never talks to AnalyticsProvider. That is why no launch event ever reaches the trackers. The simplest fix is to call AnalyticsProvider.appLaunched() right after setContentView. I want to guard that call with savedInstanceState == null. Without the guard, a rotation or a process restore would recreate the activity and log a second launch, and then the counts in AppMetrica and Facebook would be inflated. Putting the call in MyApplication is another option, but the application also starts for background work and for things other than an actual launch, so the launcher activity is the better signal.

DishFragment already calls dishOpened. I'll also call viewedContent(dishId) there, so that opening a dish counts as an e-commerce product view.

The test should build LaunchActivity and then follow the intent it starts into MainActivity. After that it selects a basket and opens a dish. For both the AppMetrica and Facebook log tags, it should assert that "Event.appLaunched: success" appears exactly once and that "ECommerce.viewedContent: success" is present.